The result-window helper currently has two overloads. One takes the column names as a varargs list. The other takes them as a sequence. The varargs one needs an implicit DummyImplicit to tell the two apart, and it does nothing but forward to the sequence version. Having two entry points that differ only by that implicit trick is confusing and makes resolution fragile. I want one way to open a result window: pass the column headers as a single sequence. Every place that builds a measurement table must keep producing the same window title and the same columns, in the same order.

In UtilIj, the resultWin helper has two forms. The main one takes a window title, a Seq of column names, and a callback that receives a ResultWinMaker. It calls the callback and returns the maker. Beside it is a varargs form taking columns: String*. It carries an extra implicit DummyImplicit parameter list so it does not erase to the same signature as the Seq form, and it just calls the Seq form with columns.toSeq. That form exists only so callers can write column names inline without wrapping them. The cost is an overload pair that sits on an erasure workaround and gives two spellings for one operation.

I'm dropping the varargs overload instead of the Seq one. The Seq form is the one that does the work, and a sequence is the natural shape when headers might someday be built by code rather than typed as literals. Keeping only the varargs form would force sequence-holding callers to splat with : _*, which is uglier than wrapping literals in Seq(...).

Once that overload is gone, every call that passes headers as bare string arguments stops compiling and has to wrap them. In this file that means the two measurement entry points. One opens "RoiUtil_measureShapeAndIntensity", with columns running from "name" through the rz, pixGrp/pixgrp and int.* headers. The other opens "RoiUtil_measureColor", with columns running from "name" through the LAB, HSV and RGB statistics. For each, I wrap the existing header list in Seq( ... ) and close it before the parenthesis that ends the call. The callback block after it stays as it is. I won't fix the inconsistent "pixGrp" versus "pixgrp" casing here, because that would change the table output and it isn't what this task is about. Other files in the project probably call the varargs form too, so I still need to search for every resultWin call and wrap those arguments the same way. The compiler will flag any I miss.

There are a few edge cases. In the shape measurement, the require(tgtRzs.nonEmpty, "ROI not specified") still runs before resultWin, so an empty target still fails before any window opens. In the color measurement, the RGB check via ImgC.is(ist) also stays ahead of the window. The header strings and their order must not change, because downstream consumers probably read these tables by column position or name.

For testing, I'd pin down that each measurement opens a window with the expected title and exactly the same ordered header list as before. It would also help to confirm that an empty ROI list still throws IllegalArgumentException without creating a result window. A compile of the whole project is the real guard that no varargs caller is left.